The draw queue's names say the wrong thing about what it does. The field and parameter for a text op's second colour are called "extra", though they are only ever used as the outline colour for styled text. The method that queues a bitmap is called addNode and takes a "color" argument, though it queues an image and that value is handed on as a frame. The method that queues an animated sprite is called addLabel. Callers are easy to get wrong. The names should match the behaviour, and nothing that is drawn should change.

Each entry in DrawQueue is a single render op. Its `kind` selects the branch in `render`. For kind 0, text, `useFont` picks between two paths. One is `DrawUtil.drawStyledText(graphics, payload, x, y, color, extra, anchor)`. The other sets the colour and calls `DrawUtil.drawText`. So `extra` is only ever read as the styled text's outline colour, and I am renaming the field and the `addText` parameter to `outlineColor`. The local in `addText` is called `obj`, while the other add methods already use `renderOp`. I'll use `renderOp` there as well so all of them read the same.

`addNode` builds a kind-3 op with a `Bitmap` payload. It stores its `color` argument in the op's `color` field. I'm not changing the kind-3 branch of `render`, but the argument is clearly meant as a frame index for the bitmap, not a colour. I'll rename the method `addImage` and the parameter `frame`. I considered adding a separate `frame` field to the op. That would grow every op and would also mean changing the kind-3 render branch. Reusing `color` as a general value slot keeps the shape of the class as it is, so the assignment just becomes `renderOp.color = frame`. `addLabel` takes an `AnimatedSprite` and queues a kind-2 op, so it becomes `addSprite` with a `sprite` parameter. In the flush method, `size2` becomes `deferredSize` to match `deferredOps`. The ordering stays as it is: normal ops first, then deferred ops, so deferred ones end up on top.

None of this changes behaviour. Field values, kinds, argument order and the choice between the deferred list and the normal list all stay the same. The risk is at the call sites. Callers of `addNode` and `addLabel` elsewhere in the project have to move to the new names, and anything that reads `extra` directly has to use `outlineColor` instead. I still need to search the project for those uses. The parameter order of `addImage` and `addText` doesn't change, so callers only need the name swapped.

A test should check three things. First, that `addText` with `useFont` set passes the outline colour through to `drawStyledText` in the same position as before. Second, that `addImage` stores its frame in the op's `color` field under kind 3. Third, that `addSprite` queues a kind-2 op. It should also confirm that deferred ops still render after normal ops, and that both lists are empty after a flush.